The RandECDSA class carries clutter that makes its crypto code harder to read. Key generation fetches the field order p and never uses it. Several methods build a value into a temporary variable only to assign or return it on the next line. Examples are the rerandomized secret key, the point C in signing, and getTheG. The code should be tidied so each step reads directly, while key generation, rerandomization, signing and the generator accessor behave exactly as before.

In key generation the method reads the field's order into a local `p` through getOperator().getEllipticCurve().getFieldArithmetics().getField().getOrderP(). It then draws `sKey` from the bit length of N and computes the public point. Nothing after that reads `p`, so the lookup is dead code and I can drop it. The BigInteger and EllipticCurvePoint calls that follow stay exactly as they are.

The other spots are single-use temporaries. In the rerandomization method, `Big` holds rho·sKey only so the next line can reduce it mod N. Folding this into `rho.multiply(sKey).mod(N)` gives the same value, and the assignments to `oldsk` and `sk` and the return are unchanged. In the signing loop, `tempC` is created and then copied straight into `C`. I can assign the created point to `C` directly. That call still runs `mul(k,G)` twice, once for X and once for Y. I will leave that alone, because reworking it would change more than this tidy-up is meant to. The `k` bounds check and the `continue` stay as they are. In getTheG, `result` is returned right after it is built, so I can return the create call directly.

This goes along with a similar cleanup elsewhere. HotWalletAPP sheds an unused InputStreamReader import and an unused BufferedReader local, and it shortens fully qualified EllipticCurvePoint names. In this class I keep the fully qualified names. Nothing here should change behaviour. A test should check that getTheG returns a point equal to the curve's generator. It should also check that rerandomizing a known key with a known rho gives rho·sKey mod N. Finally, signatures produced after the tidy-up should still verify against the derived public key.